The splash and icon loading code gets the current server info through a cryptic static accessor on SIPProvider called U(). Now that SIPProvider is being reworked with a clearly named way to reach the server info, this class should read the image download URL and the image checksum through that named path, like the rest of the signalling code. Nothing visible should change: icons and splash screens must load from the same URLs, with the same cache signatures and the same log text. The point is readable, consistent code, so maintainers can tell where the image settings come from.

Right now every place in this manager that needs server-provided image settings calls SIPProvider.U() and reads imageDownloadURL or imageChecksum from what it returns. The icon path checks that imageDownloadURL is non-null, then builds the URL as that value plus "S" plus op_code, and prefixes "https://" if it doesn't start with "http". When shouldUpdate is true, it loads that URL with a cache signature of the checksum plus "ICON". Otherwise it loads R.drawable.icon keyed on the plain checksum. The splash path logs the checksum in three branches and keys the default splash_bg on the checksum too.

The reworked SIPProvider keeps the server info in a single static StunInfo and exposes it through getStunInfo(). The class comment says older names remain as accessors too. So I'm not fixing a broken call here. The goal is that a reader sees where imageDownloadURL and imageChecksum come from without knowing what U() means. The same switch is already happening elsewhere: TlsReceiveThread now reads getHeaderLength() through getStunInfo() instead of getInstance(). This class should follow the same convention so the accessor name means one thing across the codebase.

I could pull the info into a local variable once at the top of each method and read the fields from it. Since the StunInfo field is static final, the object is the same every time, so that would be equivalent in what it points at. But the fields can still be updated by the signalling side while a load is being set up, and today each read gets the value at that moment. A one-for-one substitution keeps that exact timing and keeps the edit mechanical and easy to review. A local variable is a style refactor I'd rather do on its own.

Edge cases stay as they are because I'm only changing the accessor. If imageDownloadURL is null, url stays null, which is the current behavior. The cache signatures still go through String.valueOf, so a null checksum still becomes the string "null", with "ICON" appended on the download path. The file-based splash branches still key on imageFile.lastModified() and only log the checksum, so their caching doesn't depend on the server info at all. I also need to make sure getStunInfo() returns the same object U() gave before, with the same field names and types. Otherwise the cache keys would quietly change and every install would refetch its icon.

Other callers of U() and getInstance() elsewhere in the project still need a look. I want them converted the same way so the old names can eventually go, but I won't assume they have been. The renamed receive thread and the new DialerService are part of the same rework, so anything that referenced the old class names needs checking there too.

A test should pin down the observable strings. With a given imageDownloadURL and op_code, the built URL should be unchanged, including the "https://" prefix rule. The icon signature should be the checksum followed by "ICON", and the default icon and default splash signatures should be the bare checksum. A null download URL should still take the path it takes today. That shows the swap changed only the accessor and not what Glide caches or fetches.